The older screens, such as the Home activity and its tabs, reach the app's audio player service through the application object, but MainApplication gives them no way to get it. They need a way to ask for the bound service, or learn that it isn't bound yet, so playback controls keep working after the migration.

Right now MainApplication exposes graph-backed accessors like contentDataSource, appGlobal and interstitialAdController. It also imports MediaService and MediaServiceConnection. It has nothing for the AudioPlayerService, which the older Java screens, HomeActivity among them, still import and call. The graph already provides an audioPlayerServiceConnectionProvider. AudioPlayerServiceConnection holds a private `service` that is set on connect and cleared on disconnect. So the missing piece is a read-only view of that field plus an application-level getter.

I'll add a boundService property on the connection, and a getAudioPlayerService() function on MainApplication that casts the provided connection and returns boundService. I'm making it a function rather than a Kotlin property so Java callers keep the getter name they would expect. The result is nullable: it is null before the bind completes and after a disconnect, so callers must check for null. A test should cover three states of the connection: before binding it returns null, once connected it returns the bound service, and after the service disconnects it goes back to null.